The codebase routes its null and equality checks through a local helper class instead of Kotlin's standard runtime intrinsics. The helper is named Checks in most places and RuntimeChecks in at least one. Every call site should use the standard kotlin.jvm.internal.Intrinsics so the checks behave consistently and stay maintainable.

Right now CheckoutCookieCallback parses this.url with Uri.parse and passes the result to Checks.checkNotNullValue with the message "parse(...)". It then builds the cookie from it and sets it on ".shop.example". The same Checks helper is used in many other classes for checkNotNullValue, checkNotNullParameter and areEqual, and LongSwissSet uses RuntimeChecks instead. Keeping a local copy of helpers that the Kotlin runtime already provides leaves us with duplicate code to maintain.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullValue in its place. The argument and the message text stay exactly as they are. I don't add a wrapper or re-export through Checks, because that keeps the indirection I'm trying to remove. Every other class that calls Checks or RuntimeChecks needs the same swap. Whether the local helpers can be deleted afterwards still needs a check for any remaining callers. A test should confirm that a null parse result still throws, and that a non-null result still reaches setCookie unchanged.